The clients list code is hard to read because of two vague names. The intent that opens a client's details is a single letter, `i`. The boolean passed from the context menu into new task creation is called `focus`, which hides its real meaning: whether the new task is assigned to the logged-in user. Both should be named for what they do, with behaviour unchanged.

In `onListItemClick` the intent that opens `ClientDetailsActivity` sits in a local called `i`. It carries the client's UUID as the "client_local_id" extra and is passed to `startActivity`, right before the `overridePendingTransition` call that must come straight after. In `createTaskFromContextMenu`, the boolean parameter `focus` goes straight to `NewTaskDialogFragment.newInstance(client, focus)`. The name `focus` says nothing about what the flag does. From how the context menu uses it, it decides whether the new task is assigned to the logged-in user, so I'll call it `assignToLoggedInUser`, and rename `i` to `intent`.

Both are local names inside private or overriding methods, so no caller signatures change. Callers of `createTaskFromContextMenu` pass positional booleans, so they compile as before. I'll keep the call order so the transition animation still follows `startActivity` directly. Any rename inside `NewTaskDialogFragment` itself should probably get a look to keep the names consistent, but I'm leaving that file alone. No behaviour changes, so a build plus existing tests is enough. At most, a check that both menu paths still open the dialog with the right flag.